The home screen code that shows the search-tips popup uses bare numbers for the API level check and the popup gravity, so a reader has to look up what 19 and 5 mean. Replace them with their named meanings without changing behaviour, matching the magic-number cleanup in the neighbouring home classes.

ShowPopupRunnable.run checks Build.VERSION.SDK_INT against the literal 19 before calling the gravity overload of showAsDropDown. It passes the literal 5 as the gravity argument, with the search icon as the anchor, a px_40 horizontal offset and a negated px_30 vertical offset. The comments say what the check and offsets are for, but nothing says that 5 means right alignment. The other home classes in this cleanup swap 8 for View.GONE, -1 and -2 for the LayoutParams constants, and -1 for TSnackbar.LENGTH_SHORT, so this file should follow the same approach.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and pass Gravity.RIGHT, which is 5. That needs an android.view.Gravity import. The offsets, the anchor and the below-API-19 path, which shows no popup, all stay as they are. Values and behaviour are identical. Any check should confirm only that the popup still appears right-aligned at the same offsets on KitKat and later, and does not appear on older devices.